The Robolectric start-flow tests open real activities through the test helper that launches a screen, but nothing ever destroys them. Each activity stays resumed after its test ends and can leak into later tests in the same class. It may keep observers, handlers or ARouter state alive and make results depend on test order. Every screen a test opens should be torn down when that test finishes, the way the system would destroy it.

Today the helper that starts a screen resolves the activity class by name, calls Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away, so no test can move that activity through pause, stop and destroy. In MainScreenStartTest the API server is stopped only in the @AfterClass hook, and no per-test hook destroys the screens. Activities from one test therefore probably stay alive beside the next test's activities. I want StartFlow to keep each controller it builds in a static list. A closeAll method then calls close() on them newest first, mirroring how the back stack unwinds, clears the list and idles the looper so queued destroy work runs before the next test.

Keeping controllers in the helper beats making each test track its own, because every launch already goes through this one place. The list must be cleared even if it was empty, and closing in reverse matters when a later screen depends on an earlier one. MainScreenStartTest needs an @After hook that calls StartFlow.closeAll(). Other test classes that use StartFlow should probably get the same hook. A check worth adding is that after closeAll a shown activity reports isDestroyed.